The generated view-binding classes for the player and settings screens, including the DAB tuner player fragment binding, do not compile. They refer to layout and view IDs through names that Java source cannot use, and the gesture-control layouts the tuner bindings cast and bind to are missing from the project. The bindings should build against the app's normal generated resource class, with the tuner players' pass-through touch layouts available. The binding behaviour must stay the same, including which views are required and which are optional, so the screens can be built and run again.

Today FragmentTunerDabPlayerBinding imports com.draratro.songpal.R$id and com.draratro.songpal.R$layout. It reads every resource through them: R$layout.Q1 in inflate, and R$id.j0, R$id.S0, R$id.ta and the rest in bind. Those dollar names are how the nested id and layout classes of R look in bytecode, not in source. The resource generator produces R with nested static classes, so no top-level class named R$id exists for javac to import. The bind logic itself is sound: a labelled missingId block, an id set before each required lookup, and optional lookups that pass the ID directly and keep a null result. Only the way the constants are named is broken.

The fix I want is to import com.draratro.songpal.R and write R.layout.Q1 and R.id.j0 and so on. One alternative the code seems to invite is importing the nested classes directly, for example com.draratro.songpal.R.id, and writing id.j0. That would collide with the local int named id that bind uses to remember the missing view. Inside the method, id.j0 would resolve against the local variable and fail. Renaming that local throughout every binding would be a much larger and riskier edit. Keeping the R prefix avoids the clash entirely and matches how generated bindings normally look. I also don't want to add hand-written R$id stub classes, since they would shadow the real resource values.

Everything else in the class stays as it is. The lookup order and the split between required and optional views are unchanged. In this class the required views are j0, S0, n3, Fb, Gb, ld, Vd, Wd, be, de, he, ie and je. The optional ones are ta, ua, wa, Yd, fe and ge. The root is still cast to RlPassTouchView, presetControl is still handed to PlayRadioPresetControlLayoutBinding.bind only when it was found, and the inflate-then-addView pattern stays. The field names Q1, j0, wa and the others are opaque. They still need to exist in the generated R for this module, and I should confirm that rather than assume it.

The same substitution has to go into every binding that uses the dollar form. That includes FragmentTunerAnalogPlayerBinding, SpeakerActionControlFaceListDividerLayoutBinding, SystemSettingTimezoneLayoutBinding and UpdateDeviceBarBinding, plus any others the build flags. The tuner bindings also import RlPassTouchView, and the analog one imports LlPassTouchView, from com.draratro.songpal.app.view.gesturecontrol. Those classes have to exist. Each is a thin subclass of RelativeLayout or LinearLayout with the three standard constructors, so layout inflation works. Each overrides onTouchEvent to return false, so a touch no child takes falls through to the player's gesture view. In the DAB binding, wa is typed as a plain LinearLayout, while the analog binding uses LlPassTouchView. Since LlPassTouchView extends LinearLayout, the DAB field accepts either at runtime, so the cast is fine either way.

One detail is worth checking: whether these R fields are final constants in this module. Nothing here switches on them, so it shouldn't matter, but I'll keep an eye on it if library modules are involved.

A test should inflate each touched binding from its layout and confirm that bind returns a fully populated object. Removing one required view, say he, should make bind fail and report that view's id, not an earlier one. Removing optional views like fe, ge or ta should leave the matching fields null without failing. A tap on an empty area of the pass-touch roots should not be consumed by them.